Today there is no direct way to ask a lemma sequent which uses it can serve. The possible uses are as an old-style simplifier rule, a rewrite or weak rule, a forward rule, an elimination rule or a cut rule. The answer matters when choosing features for a lemma, so I want these checks to be callable on any Seq.

Seq is a case class that picks up its behaviour from many mixin traits: AcmatchSeq, LemmasSeq, PlsimplifierSeq and others, plus kiv.spec.ApplyMappingSeq. The new suitability checks live in a trait in kiv.simplifier with a self-type of Seq. They call Seq members such as concrete_seqp, get_or_fail_assocseq and fmalist1 on the succedent. The simplifier checks try to insert the sequent into an empty rule list. The others test the formula shape that the forward and elimination rule builders read. For callers to write seq.good_as_forward_rule and similar, Seq has to extend that trait, so I add kiv.simplifier.GoodAsRuleSeq to its extends list. I use the fully qualified name, the same way kiv.spec.ApplyMappingSeq is written there.

I could instead make these free functions that take a Seq, but the file's convention is clearly one mixin trait per concern, so I follow it. The self-type keeps the trait tied to Seq. The added trait must not define a member whose name clashes with the other mixins. A test should build a sequent such as an equation lemma and confirm that each check answers as expected. It should also cover a sequent with several succedent formulas, which should fail the shape checks.